The player code is inconsistent: classes import LogConfig from several different packages, and some call sites read an HTTP runner they never use. The goal is one logging configuration type shared by all player classes and no dead statements, so the module builds cleanly.

In ExoAnalyticsListener, the error path copies loadEventInfo.uri to a string and then assigns HttpClient2.runner to a local MutexRunner that nothing reads. Its only purpose seems to be touching that static. CookieHeaderDataSource has the same unused local next to reportHttpResponse. I am deleting both locals along with their now-unused imports. Whether reading HttpClient2.runner triggers static initialisation that something relies on still needs checking; I expect it does not. The listener also imports LogConfig from diagnostics. AnalyticsSdk exposes its LogConfig from the logging package, so I am pointing this import at logging.LogConfig, as the player view and session classes are doing too.

Behaviour should not change. The re-request of the failing URL, which supplies the status code and headers for the error report, stays as it is. Every remaining LogConfig reference still has to compile against the logging type. A test should check that a failed load still produces an error report whose status and headers come from the second request.